When a page of commissions comes back as a response that can't be parsed, entries already added from that page stay in the list and show up twice when the retry fetches them again. After the last retry, loading also stops without telling the user. Failed pages should leave no partial entries, and the user should see an error once retries run out.

In the response handler of ComissionsListActivity, parsing adds entries to items as it goes. If a JSONException happens partway through a page, the entries added so far stay in items. The catch then resets loadingFlag and calls loadMore(t+1) while t is below 10, and that retry re-requests the same page, so those entries get appended a second time. Once t reaches 10 the catch only resets loadingFlag, and the user is left with a list that stopped growing and no explanation. I'll record items.size() as before, just ahead of the try. In the catch, I'll clear items.subList(before, items.size()) so the list goes back to where it was before the failed page.

Clearing the entries is simpler than parsing into a temporary list, and it keeps the existing parsing loop untouched. I'll handle the sibling paging activities the same way. When retries are exhausted, I'll show a Toast with the same connection-error text used elsewhere. A test should feed a page that breaks partway through and check that items returns to its prior size. It should also check that the Toast appears only after the final retry.